Boxever events are still sent when the user has not given Targeting consent in the OneTrust privacy settings. Today the only check is on consent in general. No Boxever events should go out without Targeting consent, so that tracking follows the user's privacy choices.

Right now BoxeverChain copies the message list into a LinkedList and reads Boxever.getBrowserId(). When that id is non-null, it sends the events straight away. Otherwise init is called first, and the old comment counts "no consent" as just one way to end up with no usable reference. Nothing here checks which OneTrust category the user accepted. So events can leave the app even though Targeting consent was refused.

The fix belongs at the top of this entry point, before the browser id is read. I want to ask OneTrustManager.getOneTrustState with OneTrustCategory.Targeting.INSTANCE and return early when it is false. That also keeps the init path from running. Checking here, rather than in each sender, covers every message with one gate. The messages are simply dropped, not queued. That matches "nothing is sent" and needs no retry state. Tests should pin down three things. With Targeting refused, no events are sent and init is not called. With Targeting granted and a browser id present, sendEvents runs. With Targeting granted and no id, the init path still runs. Callers that build messages probably need a look to see whether they should skip that work too.